The UI state classes for the crawler use method names that no longer describe the events and commands they handle. Handlers carry names like "reset", "finish", "onSelection" or "onDeleteRows" that say little about what actually triggers them, and the same event is named differently from one state to the next. This makes the state machine hard to follow and easy to wire wrongly. The state hierarchy, including the priority API request state, should use one consistent, descriptive vocabulary for every event and command. Every transition and side effect must behave exactly as it does today.

The priority API request state overrides a long list of hooks from the abstract UI state. Today they are called reset, onFinish, onRequestApiData, updateProgress, hideRequestingApiDataProgressDialog, pauseSpider, onResultsReady, onRemoveDone, onDeleteRows, onIdle, onSpiderProgress, onProgressChanged, onStatusChanged, onSelection and finish. It also calls onLowResourceUpdate on itself and onLowDiskSpace and onLowMemory on the state context. The vocabulary of the state hierarchy is being renamed so that each hook says which completion, progress update or command it answers. Because every method here is marked @Override, this class has to follow that renaming or it stops compiling.

I am renaming only. No body logic changes. The calls inside bodies move to the new names too: the pausing handler calls enterAwaitingPause, and then showDiskUsage or showMemoryLimit on the context depending on whether the reason is LOW_DISK_SPACE or LOW_MEMORY. The reload handler, which was finish, calls setReady, which was pauseSpider. Some mappings are not obvious from the old names. updateProgress becomes onWarning, onStatusChanged becomes onError, onResultsReady becomes removeLinks and onDeleteRows becomes refreshLinks. The removeLinks body matches the one ActiveState gets under the same name: it sets the count from the item list size and calls respider on the holder. That gives me some confidence the mapping is right.

I could have kept the old names as thin forwarding defaults in the base class during a transition. The code argues against it. Most states override only a subset of hooks, and with two names for one event, a subclass could override the old one while the dispatcher calls the new one, failing silently. A hard rename checked by @Override turns every missed site into a compile error. That matters here because dispatch can be indirect. StoppingState's progress handler switches to a new PriorityRequestingApiDataState and then re-dispatches through context.getState() to onCrawlProgressUpdate. If this class kept its old name, that forwarded update would land in the base default and be dropped.

The edge cases to keep exactly as they are sit in the bodies. The hide handler, now onFinished, pre-decrements numPriorityRequests and acts only when the count reaches zero. The idle handler, now onCrawlComplete, ignores the stored pause state and always moves to StoppingState with IDLE. submit, which was onSelection, only stores the task. reload calls refreshAll on the holder, then setReady, which itself moves to AwaitingPauseState, and then sets ExitAwaitingPauseComplete, so the last state set wins. A few comments in this class still refer to onFinish, onSelection and hides by their old names; they need a look so they don't mislead.

Beyond this file, every other state and whatever drives these hooks have to move in step. That includes the abstract base, StoppingState, ExitAwaitingPauseComplete and ActiveState. The context methods renamed here, showDiskUsage and showMemoryLimit, must exist on the state context. The context accessors used elsewhere, getState and getDetailsPanel, also need to line up. Any caller of the old names probably needs updating, and I'll rely on the compiler to find them.

Tests should pin behaviour, not names. Two shows followed by two hides should reach getSpiderState only once, on the second hide. onCrawlPausing with each reason should call the matching context method after entering the awaiting-pause state. onCrawlComplete should land in StoppingState with IDLE whatever pause state was stored. reload should end in ExitAwaitingPauseComplete. A progress update sent to StoppingState should reach the context's onSpiderProgress through this class.